The full-screen loading code in GdtLoader is hard to follow because of its local names. The full-screen listener taken from the video request is called `listeners` even though it is one object, and it sits next to a separate media listener called `listener`. The log step string is just `p`. The same code is repeated across the ad network loaders, so these names are confusing in each one. The names should say what each value is, and load behaviour, logging and callbacks must stay exactly as they are.

In the GDT full-screen loader, `video.listenerProxy` is held in a local called `listeners`, although it is one `CJFullListener`. That same object goes to the `GdtLoadListener` and to the `GdtMediaListener`, and the media listener itself is stored in a local called `listener`. Having `listeners` and `listener` a few lines apart makes it easy to hand the wrong one to a constructor. The string built from `gdtHolder.scene` and "-load" is called `p`, which says nothing about it being the load step label that gets "-bidding" appended when `gdtHolder.bidding` is set.

I'm going to rename the locals in place: `listeners` becomes `fullListener` and `p` becomes `loadStep`. I'm not extracting a shared helper for the log step across loaders. That would change structure in several classes for no gain in behaviour, and a plain rename cannot alter what runs. I'm leaving the media listener's local name `listener` alone, because once the other one is `fullListener` the two no longer clash. For consistency I'm applying the `loadStep` rename in the Ks, Sigmob and Baidu loaders too. Baidu also has numbered locals like `activity1`, `requestId1`, `adId1` and `listener1`, which I'm renaming to plain names. In Baidu, `callback1` stays.

There is no new logic, so there are no edge cases. The things to check are that every use of the old names is updated and the build compiles. Existing load tests, or a manual load, should still produce the same "-load" and "-load-bidding" log text and pass the same listener object to both GDT listeners.